In the leave history adapter's item binding, the intermediate date strings are called sDate1, sDate2 and sDate3. Nothing in those names says which is the start date, the end date or the creation date. Anyone reading or editing the binding has to trace each one back to its getter. I want the names to say what each value is, with no change to what the list shows. The leave confirmation adapter should get the same clean-up.

Today the bind code builds each date in two steps. It runs the server value through formattedDateFromString to get the intermediate "dd/MM/yy HH:mm:ss" string, then passes that to DateFromString. The intermediate results sit in sDate1, sDate2 and sDate3, and they come from getStart_date, getEnd_date and getCreated_at. sDate3 is the awkward one: the creation date goes into tvLeaveStartTime, so the name gives no hint why that field gets it. Renaming them startDate, endDate and createdDate makes each call to DateFromString readable at a glance. I'm keeping the two-step conversion and the empty format arguments as they are. Folding the steps together or changing the helpers would change behaviour, and this is meant to be a pure rename.

The risk is a missed reference, or swapping two names so that start and end trade places. Each variable is used only once here, so that is easy to check. The confirmation adapter reuses sDate1 and sDate2 for both the date and the time fields through TimeFromString, so all four of its uses have to move together. A test should pin down that the start, end and created fields render the same text before and after, including the blank result when a date fails to parse.